The full-time calendar screen shows the wrong month. Today is highlighted a month later than it really is, and the allowed range of roughly six months either side is shifted forward by a month too. Tapping a day probably loads that day's tasks under the wrong date. The calendar should highlight the actual current date, limit selection to six months before and after today, and map a picked day back to the same real date, so the tasks listed match the day the user tapped.

Today the fragment builds every CalendarDay with `CalendarDay.from(year, getMonthValue(), day)`. This holds for the minimum date, the maximum date and the selected current date. The same applies to the private `convertToCalendarDay`. `convertToLocalDate` goes the other way with `LocalDate.of(year, getMonth(), day)`. The existing comment claims the calendar uses the same 1-to-12 numbering. That is wrong for the material-calendarview 1.x API we use, where CalendarDay months run 0 to 11. So every date handed to the widget lands one month late. Reading it back through `getMonth()` hides the error inside the Java code, but the widget itself displays and bounds the wrong months. It probably also renders days that don't exist in the target month. A clamped day like the 31st minus six months can land on the 30th or Feb 28/29, and once shifted a month it may no longer be valid.

I'll fix the conversion in one place. `convertToCalendarDay` will subtract 1 from `getMonthValue()`, and `convertToLocalDate` will add 1 to `getMonth()`. The setup code for the min, max and current dates will call `convertToCalendarDay` instead of repeating the inline `CalendarDay.from` calls. Then no call site can drift back to the wrong numbering, and I'll rewrite the comment to state the 0-based rule. I could instead build CalendarDay from a `java.util.Calendar` or `Date`, but the helper pair already exists and is symmetric, so keeping both directions there is simplest.

Other users of these helpers, such as decorators and the date-change listener, still need a look to confirm they don't do their own month arithmetic. A test should check that the selected day equals today after conversion. It should also check that the min and max bounds round-trip to `minusMonths(6)` and `plusMonths(6)`, and that a month-end date like the 31st converts correctly.